The rain sheet's per-frame drawing code stores the rain's scroll speed in a local named `serviceValue`. That name says nothing about what the value is, so the scroll-offset logic that depends on it is hard to follow. The snow sheet has the same problem. The variable should have a descriptive name, with rendering behaviour exactly as it is now.

In RainSheet, the draw path takes the wind-driven horizontal component `t1` and the vertical component `t2`, both divided by `ns`, and computes their Euclidean length. It sets the rotation from atan2 of the same pair and keeps the length in `serviceValue`. That value is compared with `lastSpeed`. When it differs, `scrollOffset` grows by `elapsedTime` times the difference so that `uData` stays continuous, and then `uData` is set to `elapsedTime * serviceValue - scrollOffset`. The comment above already calls it "rain speed", and the worked example talks about "speed 2→3", so the magnitude is plainly a speed. Renaming the local to `speed` matches `lastSpeed` and makes the offset arithmetic read naturally.

This is a pure rename, so I keep the expression, the float comparison, the offset update and the uniform names unchanged. I don't restructure the math, and I don't merge it with SnowSheet even though the two are nearly identical. SnowSheet gets the same rename so that both stay parallel, because its comment already refers to RainSheet. A test is only needed to confirm that `uData` stays continuous across a speed change and that `uData` and `uConstant` values come out the same as before.